The rule for how much a finished but uninvoiced job counts toward a customer's pending-to-invoice balance is written out twice. The sales purge task and the job archive editor each compute it: invoiced amount, else pre-invoiced materials plus labour, else total materials plus labour. The two copies can drift apart and leave balances inconsistent. There should be a single definition that both use.

Today PurgeSales, for a job row in situation "2", takes IMPORTEFAC. If that is null it uses PREFACMAT plus PREFACMOB when PREFACMAT is not null, and otherwise TOTALMAT plus TOTALMOB. JobArchive.postPending computes the same thing from an SQLRow. It writes the test the other way round, using isNull on PREFACMAT. Both copies follow the same precedence, but nothing keeps them aligned. I am putting the rule in one package-level static method on JobArchive that takes five plain BigDecimals. Plain values rather than an SQLRow or a ResultSet let both callers use it, since one reads rows and the other reads a result set. postPending and PurgeSales then each pass their own values.

The null handling needs care. Only IMPORTEFAC and PREFACMAT decide which branch runs. If PREFACMOB is null while PREFACMAT is set, or TOTALMOB is null, the addition throws, just as it does today. In PurgeSales the non-"2" case still gives null, and the null or zero guard after it stays as it is. postPending still returns early on zero. A test should check all three precedence branches, including an invoiced amount of zero, which must win over the fallbacks.